Two keyboard problems in the reader need fixing. When the keyboard height shifts the reader up more than once before it is dismissed, the view does not return to where it started. Typing an emoji or other character outside the basic plane sends half of a surrogate pair to the input listener, which produces garbage text. Both should be corrected.

In the branch that pushes the reader up for the keyboard, the code sets pendingScroll to the new height and adds pendingScroll to readerView.keyboardOffset. keyboardOffset already accumulates, but pendingScroll is overwritten each time. If this branch runs twice before the undo path, pendingScroll holds only the last step and the restore probably falls short. I'll make pendingScroll accumulate with += and add height directly to keyboardOffset, so both track the same running total. Whatever resets pendingScroll on hide still needs a look, to confirm it subtracts the whole amount and then clears it.

In the text watchers, lastChar is a single UTF-16 char. For a supplementary character it is a low surrogate, and containsEmoji on one char likely misses it, so a broken half gets forwarded to onKeyboardTextInput. Both call sites get the same extra Character.isSurrogate check, so surrogate halves are skipped rather than reassembled. Tests should cover two successive height increases followed by a hide, and an emoji input that sends nothing to the listener.